The unlock-item code misnames things. The base list's methods take a parameter called "scope" and document "UnlockItems by Scope", although the value is the player's score compared against each item's needScore. The survival add-time item and its lookup method are spelled "HelTime". These typos make the code misleading to read. The names should say score and HelpTime, with behaviour left exactly as it is.

In the base list, getUnlockItems copies every stored item and locks a copy when its needScore is greater than the argument, so an item is unlocked when the argument reaches needScore exactly. getFirstUnlockItem returns the first element if the argument is at least its needScore, otherwise null. It still throws on an empty list. The argument is clearly a score, so I rename it and fix the Javadoc and the @param tag. Because a parameter name is local, callers are unaffected. I keep every comparison as it is (> in one method, >= in the other), since only names change.

In the survival list, the inner class UnlockItemGameHelTime and getLastUnlockItemGameHelTime are public names, so renaming them to HelpTime breaks every reference. I rename them consistently, including the instanceof check and the cast, and I still need to search the project for other callers and update them. The odd "drawbleResId" parameter could be fixed too, but I leave it to keep this change narrow. No new tests are needed. Existing tests of the lock threshold should still pass, with needScore equal to score unlocked and the last add-time item chosen by score.